When a banner has been preloaded and is later shown, it is placed with inline logic that differs from the normal placement path. The reused container's position should be handled exactly like a freshly created banner, top when the requested position is 1 and bottom otherwise, so the two show paths cannot drift apart.

Right now the method that builds the banner container adds it to contentParent, then sets the FrameLayout gravity. Position 1 gives TOP, anything else gives BOTTOM, both with CENTER_HORIZONTAL, and then it calls requestLayout. The show path that reuses a preloaded bannerAdContainer repeats only the gravity part inline as a ternary on bannerShowPos, and it never calls requestLayout. So a container that was placed before the show position was known gets its gravity changed, but no relayout is asked for, and the rule now lives in two places.

I'll pull the gravity-and-requestLayout block out into a private helper that takes the ViewGroup and the position. The creation path calls it after addView and still returns the layout. The preloaded path calls it with bannerShowPos. This is better than keeping a tidied ternary inline, because the reuse path needs the relayout too. The helper still casts the params to FrameLayout.LayoutParams, so it depends on contentParent being a FrameLayout, which is probably true. A test should show a preloaded banner first, then with position 1 and with another value, and check its gravity and that it actually moves.